Our activities still explicitly cast every findViewById result to the field's view type, for example (Toolbar), (TextView) and (LinearLayout). These casts are redundant noise, and the IDE and lint flag them. Drop the redundant casts so view lookups read cleanly and the warnings go away, with no behaviour change.

In RunExampleActivity's onCreate, toolbar, toolbarTitle and exampleLL are each assigned from findViewById with an explicit cast to Toolbar, TextView and LinearLayout. Newer support/platform versions declare findViewById with a generic return type, so the compiler infers the target from the field's declared type. That makes the casts redundant, and tooling reports them. I am assuming the compile SDK already exposes the generic signature. Otherwise removing the casts would not compile, so that needs a quick check in the build configuration.

The fix is to delete the casts and keep the assignments as they are. Inference yields the same type, so a wrong view type still fails with a ClassCastException at runtime, just as before. The same cleanup applies across the other activities: MainActivity, WidgetActivity, InterviewActivity, ExampleDetailsActivity and the example activities. That keeps them consistent. No new test is needed. A compile plus launching each screen confirms the lookups still resolve.